Sharing a solved-board image breaks on Android 7.0 and 7.1 (API 24 and 25). When the app targets API 24 or later, the system refuses to let a plain file:// Uri leave the app, so the share chooser never opens and the user gets nothing. The image should share the same way on those versions as it already does on 8.0 and later.

Today shareImage resets the VM policy with a fresh StrictMode.VmPolicy.Builder only when Build.VERSION.SDK_INT is 26 or higher. From API 24, an app targeting 24+ runs with death on file Uri exposure switched on. So on 24 and 25 the file:// Uri for the image trips that check as soon as the intent is handed to startActivity, and the chooser never appears. The fix I'm choosing is to lower the guard from 26 to 24, which matches where the platform behaviour really begins. Moving to a FileProvider content Uri would be the fuller route, but that needs a manifest provider and path config, and the existing workaround already works from 26 up. Lowering the bound is the smallest change that matches it.

The test needs to reproduce the failing setup. It sets SDK_INT to 24 through ReflectionHelpers and calls StrictMode.enableDeathOnFileUriExposure() first, the same policy the system imposes. Then it shares a file from the cache dir and asserts that the next started activity carries ACTION_CHOOSER. That checks the lower boundary at 24.